Calling equals or hashCode on a TbTermUptInfo throws a NullPointerException whenever one of its key columns is null on either object. The affected columns are MEM_ID, MERCH_ID, TERM_ID, STATUS, UPT_DATE, UPT_TIME, FUNC and LATEST_SETTLE_DAY. Half-filled records come up in practice, for example before every column is loaded or set. Putting such an object in a set or map, or comparing it, should not crash. Equality should just return false, or true when both sides are null. hashCode should return a value and still agree with equals. Sibling update-info classes share this flaw.

Today equals in TbTermUptInfo first checks instanceof and casts. It then walks every column field and leaves out rowid. Eight of those fields are compared by calling toString on this object's value and on the other object's value with no guard: sMemId, sMerchId, sTermId, sStatus, sUptDate, sUptTime, sFunc and sLatestSettleDay. The comment above them even documents that they must be non-null on both sides. The remaining fields use a ternary guard and treat null as equal only to null. hashCode mirrors this. It folds each field in with a multiplier of 29, calls hashCode directly on the same eight fields, and maps null to 0 for the rest. So a null in any of those eight columns, on either side, turns a comparison or a hash into an exception.

The cause is simply that these eight were assumed always populated, probably because they are key or mandatory columns. Objects exist before they are fully filled, though. Throwing from equals breaks the general contract that equals returns a boolean, and throwing from hashCode makes such objects unusable in hash-based collections.

For equals I will switch each of the eight comparisons to String.valueOf on both sides. That keeps each check to one symmetric line and the same shape as before, and it cannot throw whichever side is null. The ternary guard that the other fields use would also work, but it is longer and asymmetric in form. Here both sides deserve the same treatment. For hashCode I will use the existing pattern as it stands, a null check that adds 0, so all fields hash the same way. The rowid exclusion and the 29 multiplier stay as they are, so the worked example in the comment, 29 * 0 + 65 = 65, remains valid.

One edge case needs a look. String.valueOf turns null into the text "null". A null key field would therefore compare equal to a field holding that literal text, yet hash to 0 while the text hashes otherwise. The same quirk already exists in the guarded fields' comparisons. I expect these columns never hold that text, but it is worth confirming against the data rather than assuming. Both-null now compares equal and hashes to 0 on both sides, which is consistent.

The comments have to change too. The equals comment should no longer list fields that must be non-null, and it should say all fields treat null as equal only to null. The hashCode comment should drop its sentence about the eight unguarded fields. The same unguarded toString and hashCode pattern appears in TbMerchGroupRlnUptInfo, TbBankConnSettingUptInfo and TbAwardPbnldBatchUptInfo, and probably in further update-info classes. Each needs the same treatment and comment cleanup, and I should search the rest of the project for the pattern.

A test should build two otherwise identical objects with, say, sMemId null on one side only. It should assert that equals returns false in both directions without throwing. With the field null on both sides, it should assert equality and identical hash codes. A test should also call hashCode on a freshly constructed, all-null object. Finally, it should confirm that two objects differing only in rowid are still equal and hash the same, and that equals(null) stays false.